The player setup coroutine turns its millisecond and second settings (tuning delay, progress and stats intervals, audio delay) into durations through a helper on a class called ShaderConverter. That class has nothing to do with time, and it also carries unrelated UI helpers, so anyone reading the setup code cannot tell what the conversion does or whether it changes the value. The setup code should use the standard Kotlin duration conversion directly. Behaviour must stay exactly the same: the same durations, and the same validation before settings are applied.

In the setup coroutine every int-to-duration step goes through ShaderConverter.toDuration. The tuningDelayMs value is converted in milliseconds and passed to PlaybackTuning. The progress interval is 200 in milliseconds and the stats interval is 1 in DurationUnit.SECONDS, and the comments say both are checked and that a zero or negative value stops setup. The audioDelayMs value is converted in milliseconds, checked by PlayerControls2.checkDuration and then dispatched as an AudioDelayCommand. The only problem is the name. The results are long Duration values with the same signature the standard library exposes, so the helper is probably a thin forward to kotlin.time. Still, I need to confirm that ShaderConverter.toDuration does not clamp or round anything before I swap it out.

I am calling DurationKt.toDuration from kotlin.time directly and adding the import. I am not adding a local wrapper with a better name, because that would just rebuild the same indirection. The DurationUnit arguments and the durationUnit local stay as they are. The same cleanup is happening in other screens, where ShaderConverter's visibility helpers are being replaced by AnimatedVisibilityKt.AnimatedVisibility. After this I should look for any other callers of ShaderConverter.toDuration across the project, and decide whether the class can shrink once those are gone. That decision still needs a look.

Edge cases are mostly about keeping behaviour identical. Negative or zero user values for the audio delay must still reach checkDuration, and must not be normalised earlier by the new conversion. The seconds case for the stats interval has to come out as one second, not one millisecond. A test should pin these points: the progress interval equals 200 milliseconds, the stats interval equals one second, and a given audioDelayMs yields a duration of exactly that many milliseconds. It should also check that a non-positive audio delay is still rejected by checkDuration before anything is dispatched.